The graphics wrapper that applies the widget offset exposes its plain image draw as drawImage2. The "2" suffix means nothing, and it does not match drawImageTransformed or the drawImage call on the underlying graphics object it forwards to. Every panel, scene and widget that paints an image has to use this odd name, which makes the rendering code harder to read and search. I want the offset-aware plain image draw to be called drawImage everywhere, with no change to what gets drawn or where.

In OffsetGraphics, drawImage2(Image, int x, int y, int aligns) adds offsetX and offsetY to the coordinates and then calls graphics.drawImage with the same image and anchor. It is the untransformed companion to drawImageTransformed, which takes an extra transform argument. The name drawImage2 does not say that. Reading code such as BasePanel's command-panel labels, the title bar texture, or the flicker exclamation, it is natural to wonder what the "1" version might be.

I will rename the method to drawImage and keep its body unchanged. I am not adding a new method that delegates to the old one, because then two names would do the same thing. I am also not merging it into drawImageTransformed with a TRANS_NONE default. Background deliberately branches so that untransformed parts use the plain call, and I want to keep that branch as it is. A new drawImage on OffsetGraphics does not clash with the wrapped graphics.drawImage, since that call goes to a different object. I still need to check that OffsetGraphics has no other drawImage overload with the same signature.

Every caller has to switch at the same time, or the build breaks. That covers BasePanel and its inner classes, ActionPanelBase, SplashScene, TownScene (including the cloud widget), WorldMap, ItemEquipScreen, StoryScreen, MapLabel, MenuScreen, BattleBottomPanel, Background, and any others that a project-wide search for drawImage2 turns up. The search has to end with zero hits. Anchors (numeric like 20, 36 and 40, or Graphics constants) and coordinates stay exactly as they are. A test only needs to pin down that drawImage still adds the offset before it delegates, so a drawn image lands at x + offsetX and y + offsetY with the anchor passed through unchanged.